Two pieces of render math seem to go wrong in ways no test catches. A shader that reads only the inverse model-view matrix, and not the model-view itself, appears to keep an inverse from an earlier camera once the camera moves while the model matrix stays put. Lighting or view-dependent effects in such shaders would then drift. Particle emitters aimed at a target should turn their reference direction onto that aim, and it is not clear they do. I want both to hold, checked by unit tests, so regressions in either show up at once.

RenderState probably decides whether to rebuild the derived matrices at flush time from which uniforms the bound ShaderProgram uses and from what changed since the last flush. If the inverse model-view is only recomputed alongside u_modelView, or only when the model matrix is marked dirty, then a program without u_modelView that moves only the camera between flushes would keep a stale inverse in cachedMatrixThree. The fix belongs in that dirty tracking: the inverse has to depend on both the view and the model matrix, whichever uniform triggered it, and not on whether the model-view uniform is present. I still need to read how Frame.setLookAt reports its change to RenderState.

To check this I build a RenderState with no context, a Frame looking from (0,0,10), and a ShaderProgram whose uniform location at index 22 I force to -1 through reflection, because the comment marks that slot as u_modelView. I translate by one along x, flush, move the camera to (5,0,10) looking at (5,0,0), and flush again. Sending the origin through cachedMatrixThree then has to give the eye in model space, (4,0,10). A stale inverse would give (-1,0,10), so the assertion separates the two cases cleanly.

For the emitter, ParticleEmitter.applyRotation should rotate the emitter's direction onto the aim. An easy mistake is building the rotation the other way round, turning the aim onto the direction. I pin this down with direction (0,1,0) and aim (1,0,0): the base matrix, which the test takes as the inverse of the model matrix, has to carry the aim back to (0,1,0). Because the two vectors are perpendicular and not opposite, the axis is well defined, and a swapped rotation gives a clearly wrong result. Both tests are plain matrix checks under Robolectric and need no GL.